The shared helper that wraps a caught RuntimeException with a location tag has a long, redundant name, and it is called in catch blocks all over the codebase. It should get a shorter name, and every call site should use it consistently, so these handlers are easier to read and write.

Every method in DisplayMode2 catches RuntimeException and rethrows whatever ErrorWrapper.wrapException returns, passing a tag string such as "sc.<init>(" followed by ')'. The same pattern repeats in many classes: CanvasMode, ByteStream, SceneLocation, CameraController and others. The "Exception" suffix adds nothing, because the argument already says what is wrapped. I'm shortening the name to ErrorWrapper.wrap and keeping its arguments and the thrown result the same.

This is a rename only. I'm leaving the tag strings exactly as they are, including the StringBuilder forms elsewhere, so that reported locations stay the same. The method is static and called across the whole project, so the rename on ErrorWrapper and every call site have to change together. Otherwise the build breaks. A search for any leftover wrapException calls should come up empty. I'm not adding a deprecated alias, because that would keep both names alive. A test only needs to check that wrap still returns an exception that carries the original cause and the tag.